Searching the IR code library by brand in the brand picker does not work as expected. Typing the pinyin of a Chinese brand, such as "ge" for 格力, should list it, and a Latin brand name should match whatever case the user types, but today these searches come back empty. Filtering should not depend on letter case. The screen also has to bind to the app's current chat service type.

In the filter routine, each SortModel name is kept if the name contains the typed text or if its pinyin from characterParser.getSelling starts with it. The comment says the typed filter is uppercased first, but getSelling gives lowercase pinyin without tones and copies other characters as they are. So an uppercased filter such as "GE" can never be a prefix of "geli". A name with lowercase Latin letters also misses the contains test. I will uppercase both sides before comparing: name.toUpperCase() for the contains test and the pinyin uppercased for the prefix test. That keeps the rule of "contains, or pinyin starts with" and changes only case. I prefer this over making the parser return uppercase, because other callers of getSelling, such as the sorting or letter grouping, probably rely on its lowercase output.

toUpperCase uses the default locale, so a locale like Turkish could still cause a mismatch. That needs a look if it matters. Mixed names are fine, since getSelling leaves non-Chinese characters alone before uppercasing. Separately, the bound service is now cast to HeartBeatApi instead of IChatService. I still need to confirm the binder returned by the service implements it, and that every chatService call used here exists on the new type. A test should check that "ge" and "GE" both find 格力, and that a Latin brand matches when typed in either case.